The new/edit to-do list screen is driven by the same presenter as the to-do overview screen, so saving a list depends on code meant for another screen. This screen should have its own presenter that creates a new list or replaces the title and items of an existing one, leaving out items with empty text. That keeps the two screens from breaking each other when one changes.

Right now AddToDoActivity extends BaseActivity<ToDoPresenter>, implements the raw BaseView, and imports ToDoItemData from the todo package. On save it calls updateTodoList with the loaded list's id when todoList is set, and createTodoList otherwise. Both calls take the typed title and adapter.getItems(), and the screen then finishes. I am giving the screen a presenter of its own, typed as AddToDoPresenter and backed by AddToDoContract, rather than adding more edit logic to the overview presenter. That presenter drops items whose text is null or blank. On update it deletes the stored items before insertOrUpdate, because items have no key and would otherwise pile up. The activity now implements BaseView<AddToDoPresenter>, and ToDoItemData comes from the model package.

For saving I pass the activity's newItemList instead of asking the adapter. I still need to check that this list really holds every edit and addition the adapter shows. The returned id from createTodoList is ignored here, since the screen closes anyway. Tests should pin down three things. Blank items are not stored. An update replaces the old items instead of appending to them. A create gets a fresh id. Other users of the old ToDoItemData package also need their imports moved.